When a tab is selected in the relation details screen, whether by tapping it or by swiping pages, the tab strip should be restyled the same way it is styled initially. Selection currently goes through a separate styling helper, which can leave the highlighted and unhighlighted tabs out of step.

In RelationDetailsActivity the tab layout is restyled whenever a tab becomes active. The setOnTabSelectListener callback does this in onTabSelect, and the page-change callback does it in onPageSelected. Both currently call styleSelectedTab(position), while the file also imports styleTabs from win.regin.base.ext, probably for the initial styling. Having two helpers risks the selected and unselected appearance drifting apart. I want every styling pass on the tab strip to go through styleTabs(position), which takes the same position argument.

So I swap both calls to styleTabs and drop the styleSelectedTab import. The comment-type logic in those callbacks stays untouched. No other files change alongside this one. I still need to check whether styleSelectedTab is used anywhere else before removing or changing it in the ext package. A test should select position 0 and position 1, both by tapping a tab and by swiping pages, and confirm each tab's appearance matches the styling applied at startup.